The view binding classes look up their views through `R.id_2` rather than the standard `R.id` resource-id class. The layouts for notifications, reviews, places, orders and others should bind to the ids the project actually declares. That way the bindings resolve correctly and stay consistent with the rest of the resource references.

Right now the `bind` method in `LayoutNotificationBinding` stores each `R.id_2.*` constant in `id` before calling `rootView.findViewById(id)`. It then breaks out of the `missingId` block on the first null. Why these lookups reference `id_2` instead of `id` is unclear. The view ids are ordinary layout ids such as `img_notification`, `tv_dash`, `tv_date`, `tv_details`, `tv_name` and `tv_status`, so they belong under `R.id`. I only switch the class reference. The lookup order, the casts (e.g. the `RoundedImageView` cast that can throw `ClassCastException`) and the early-break behaviour that reports the first missing view stay as they are.

The same rename is needed in the sibling bindings: reviews, place, main category, order, progress bar, image gallery, section header, and probably more. No stray `R.id_2` reference should remain. Whether any other code still depends on `R.id_2` still needs a look. A useful test inflates each layout and calls `bind`, asserting that every field is non-null. It should also check that a layout missing a view yields the error naming that first missing id.